The networking, caching and model code decides whether to print debug output by calling a mix of logging-gate classes and methods. Some call sites use DebugFlags2 and some use DebugFlags, with predicates named isEnabled, isLoggingEnabled, isLogEnabled and isDebugLoggingEnabled. This makes it hard to know which switch controls which output, and it makes the duplicate gate hard to retire. All of these call sites, including the JSON HTTP client, should follow the single existing DebugFlags gate, so that one switch predictably controls this diagnostic output.

Today the JSON HTTP client wraps every catch-block printStackTrace, for ParseException, UnsupportedEncodingException and JSONException, in a DebugFlags2.isEnabled() check. The OAuth token debug log goes through the same check. The HTTP helpers, the retry handler, the S3 uploader and the cache classes use the same class or sibling predicates with other names. So the gate is spread across two classes and several method names, and the answer to "is debug output on?" depends on which call site you look at.

I plan to point every such guard at DebugFlags. Where the old call was a plain on/off predicate, I'll use DebugFlags.isEnabled(). In this file that is a mechanical rename, and the guarded behaviour stays the same: exceptions are still swallowed, printed only when the flag is on, and the result stays whatever it was before the throw. I won't add a shim that forwards DebugFlags2 to DebugFlags. That would keep two names alive, which defeats the goal. StreamUtils and ErrorHandlerManager use more specific predicates, so those map to isDebugEnabled and isStackTraceLogging rather than collapsing to isEnabled. Any imports of DebugFlags2, like those in RetailMap and ErrorHandlerManager, must switch too, or compilation fails.

Alongside this, the LruCache subclass in MemoryCache overrides sizeOf(Object, Object). It should declare sizeOf(String, Bitmap) to match the generic type, and the casts can go. That block probably needs a look to confirm it really overrides. A useful test would toggle DebugFlags and check that a failing JSON parse prints its trace only when the flag is on. Once no references remain, DebugFlags2 itself probably needs removing in a separate check.